The payment confirm dialog behaves differently depending on orientation. In landscape, the income-pay switch is never set up, so it neither shows its initial state nor responds to taps the way it does in portrait. Pressing the confirm-payment button sends no click report, so analytics miss these confirmations. The dialog also crashes when the cashdesk response has no trade info. I want the switch to work the same in both orientations, every confirm click to be reported, and a missing trade info to be tolerated quietly.

Right now only the portrait layout method ends with `initIncomePayView()`. The landscape method marks the root view with tag 1, sets its background, and returns, so the income view's click listener, its initial state and its state listener are never wired there. The fix I want is to call the same `initIncomePayView()` at the end of the landscape method. Writing a separate landscape version would let the two paths drift apart. That init casts `paymentListView.adapter` to `CJPayConfirmAdapter`, and the cast throws if the adapter is null or of another type. So I still need to check that the landscape path also has that adapter in place before it reaches this point. The comments that say only portrait does this setup need rewording. One edge case: if the layout is applied more than once, the state listener may be attached again. That needs a look.

The confirm click handler already writes the switch state to the shared status with `syncIncomePayStatus()` before it calls `confirmListener`. I'll add a `reportConfirmClick("确认支付")` call right after that sync, so the report goes out once per click and before the listener runs.

`updateTradeNameView` reads `cashdeskResponse!!.data.trade_info.trade_name` without checking whether `trade_info` is null. I'll add that null check to the existing condition, so a response without trade info skips the block instead of throwing.

Tests should check three things. In landscape, the switch shows its initial state without firing `onIncomeSwitchChanged`, and it toggles on tap. A confirm click sends exactly one report. A null `trade_info` causes no crash and leaves the name view alone.